The test helpers build the call-screening intent once, when their file first loads, and read the application's package name from Robolectric at that moment. That ties the intent to whatever state exists on first use. Tests should resolve against the current test's application, so results do not depend on which test runs first.

Right now screeningIntent is a private top-level val in the helper file. Its initializer calls RuntimeEnvironment.getApplication() the first time anything in the file is touched, and the result is kept for the whole JVM. Robolectric sets up a fresh application for each test, so the cached intent probably reflects whichever test happened to load the file first. If the file loads before an application exists, it may fail outright. I make it a property with a getter, so the Intent is built and its package set each time screeningServiceInfo uses it. A new Intent per call is cheap and avoids any shared mutable object. A lazy delegate would not help, because it still caches the first value.

The same concern about shared static state shows up in MainActivityTest. ExpoCallDetectorModule.instance can survive from an earlier test, so that test clears it to null before calling launchApp. A good check is to run the screening-service test alone and alongside the activity tests in either order, and confirm that screeningServiceInfo resolves the manifest's service every time.